The base login activity's "is this screen still usable" check and the list dialog's item-click setter have been renamed elsewhere to clearer, Android-style names. The login screen still calls the old names, so it no longer builds. It needs to follow the new names without any change in behaviour.

Right now the login activity calls `isInvalidState()` in two places. One is the password field's focus listener and the other is the message handler. In both, it returns early so nothing touches a screen that is going away. The overflow menu also wires its choices through `ListDialog.setItemClickListener`. Both methods are probably being renamed in the base activity and in `ListDialog`, which other files take care of. That makes this file the one left pointing at names that no longer exist. The fix I want is a pure rename of the call sites. I'm not adding a deprecated alias, because an alias would leave two names for the same thing.

The guard logic stays the same. The focus listener and the handler still return before doing any work when the check is true, and the menu listener body is untouched. The comment above the focus guard still names the old method. I should check whether it gets updated along with the rest. A full build is the real test. Beyond that, a quick check that the menu items still respond and that finishing the activity still silences pending handler messages should be enough.